The test classes still describe themselves in terms of numbered "jobs" from some earlier work plan. They also use leftover names like "i" for a list position. Those job numbers mean nothing to someone reading the tests today. The comments should say plainly what each class covers, and the variables should say what they hold, so the suite reads on its own.

The KDoc on ListenTest reads "Job 16 (page audio, the editor's issue player, track download) and job 17 (push messages)". The subject matter is fine, but the job numbers point at a plan the reader does not have. I keep the list of what the class covers and drop the numbering. In the free-magazine flow, the index of issue 101 in freeMagazinesAdapter.magazineList is held in a variable named "i". That index then feeds findViewHolderForAdapterPosition, so I rename it "position" to match what it is.

The other test classes get the same treatment: BrowseTest, ReadTest, AccountTest and StartTest lose their job wording. Leftover tags in snapshot names and the ANDROID_ID value also become neutral. Where a renamed string is asserted elsewhere, as with the device id in devicesAtServer checks, both sides have to change together. In ListenTest the rename is local and the behaviour stays the same. Renaming is the right scope here; a restructure would be too much. The existing tests already pin the behaviour, so no new test is needed, only a run to confirm nothing broke.